On the explanation screen, each topic page shows a text block followed by an image. When the system rebuilds the screen, for example on rotation, the rebuilt pages may no longer show their images. Students then lose the pictures that go with the explanation just by turning the phone. A rebuilt screen should look the same as the first one, with every page still showing its image. The test suite should also cover this case, because today nothing checks it.

The current test opens the explanation activity through `abrir`, which builds the activity and hands back only the instance. It confirms that the pager has 2 pages and that the first page's root holds a text starting with "Ecuaciones de primer grado." and an `ImageView` with a drawable. It never rebuilds the activity, so a loss of state on recreation would go unnoticed. The likely cause is in `ExplicacionFragment`. If it gets its image by a field or setter when the adapter first creates it, the fragment manager restores it on recreation with only its saved arguments, and the image is gone. I still need to confirm that in the fragment and adapter.

To drive a real recreation I need the `ActivityController`, not just the activity. So `PruebaBase` gets a `controlar` helper that returns the controller after `setup()` and idling, and `abrir` becomes a thin wrapper over it. Existing callers stay untouched. I prefer `controller.recreate()` over faking a configuration change, because it tears down and restores the activity through saved state the way the system does, which is the case that matters here.

After `recreate()` the old instance is dead, so every lookup must go through `controller.get()` again. I'll pull the "first fragment's root view" lookup into a small helper so the before and after checks read the same way. I call `idle()` after recreating so the pager can reattach the restored fragments before I look at them. The test should assert that the restored first page's image still has a drawable. That is exactly the symptom, and checking index 0 of the restored fragment list is probably enough, though the restore order is worth a check.